Archive (catch-up) playback builds its URL with the device's default locale. On some locales this can produce non-ASCII digits and a URL the server rejects. Also, after a playback error during a broadcast pause, the player keeps restarting the same channel in a loop. Both should behave predictably.

The archive branch appends "?utcstart=%d&utcend=%s" to streamUrl through String.format with Locale.getDefault(). For %d, Java uses the locale's digit characters, so on some locales (Arabic ones, for example) the start seconds can come out as non-ASCII digits. The end value goes through %s on a Long, which is probably unaffected, but the query has to be machine-readable either way. Pinning Locale.US keeps both numbers plain ASCII, and it is the smallest fix. Concatenating the longs by hand would also work, but it would move away from the format string the comment describes.

In the error handler, when pausedForBroadcast is set, currentChannel is present and currentEpg is present and not upcoming, startPlayerForChannel is called. The flag is never cleared there, so if the restart fails again, the handler retries again, with no end. Clearing pausedForBroadcast before restarting limits this to one retry for each pause. The inner null check on currentEpg is redundant, but I am leaving it alone. A test should check that two errors in a row start the player only once, and that the archive URL has ASCII digits under a non-Latin default locale.